The dialog builders in the app use clumsy, inconsistent method names, such as setAddViewId, setIsCloseDialogInSide, setDialogSetDateInterface, setIsVisitCancel, setIsHasCloseView and myShow. Some helper names in the status and enum utilities are just as unclear. This makes call sites hard to read and easy to misuse. The wanted outcome is one clear, consistent naming across the dialog APIs and those helpers, with every caller updated and dialog behaviour left exactly as it is today.

In this expandable adapter the before and after image thumbnails each open a FullScreenDialog when clicked. The builder is given the preview-picture layout, is told to close when tapped inside, and gets a callback that finds R.id.picture and loads the first image through GlideUtils.loadSavePicture. The dialog is then shown with myShow on the context cast to Activity. Nothing is broken. The problem is that the builder methods read poorly, for example "setAddViewId" and "setIsCloseDialogInSide", and they are named differently from the sibling builders DialogFragmentBottom and DialogCreate, which have the same problem.

I'm renaming the methods rather than adding aliases next to the old ones. Two sets of names would keep the confusion alive, and a straight rename lets the compiler find every caller. Across the builders the new names are setLayoutId, setCloseOnClick, setDateInterface, setShowCancel, setShowClose and showFullWidth. Here that means four calls change in each of the two click handlers, and the image loading and layout stay the same. The rename touches every caller in the project, including the year-check adapter, which passes mContext without a cast, and the detail activities, where helpers such as setStatusStr and getYearCheckLimitEnums also get clearer names. Since behaviour should not change, a test should pin down that tapping a thumbnail still opens a full-width preview, that it closes on an inside tap, and that the correct image URL (the first of beforeCheckImages or afterCheckImages) is loaded.